Processor capability checks in the transaction handling code use bare integers such as 1 for authorization. Readers have to rely on comments to know which operation is meant. The checks should name the operation they test, so the code reads clearly and a wrong number cannot slip in unnoticed.

In the transaction handler, the branch that looks up the confirmation code of an earlier AUTH transaction is guarded by processor.supportsOp(1). The only thing tying 1 to authorization is the comment above it. The validator helper has the same habit: 7 for pre-authorization, 3 for cancelling an authorization, 4 for charge. Each method has its own comment, and those comments can drift away from the numbers they explain. I'm replacing the literals with named operation constants in PaymentProcessorConstants and importing that class. A constant such as OP_AUTH carries its own meaning, so the comment can say "authorization" instead of "operation 1".

I'm leaving the supportsOp contract unchanged. The constants have to keep exactly the values the literals had, or processors will report different capabilities. A test should pin down that OP_AUTH still triggers the AUTH lookup in this handler. The validator helper's auth, preauth, cancel and charge paths need the same change, done with the same constants.